The members-injector helpers that set each model's Gson field have misleading names such as injectErrorHandler, injectRepositoryManager and injectMRepositoryManager. Their names say nothing about Gson, which makes the factory code confusing to read. Each injector method should be named after the field it actually sets.

In LearnCoinHomeModel_Factory, the model is built with the IRepositoryManager value. The factory then calls LearnCoinHomeMembersInjector.injectErrorHandler with jsonParserProvider's Gson, and that method only assigns instance.gson. The name and the errorHandler parameter both suggest an error handler is involved, when the value is really a Gson. The sibling injectors have the same problem: LoginModel, LocationModel and LoginRegisterModel use injectRepositoryManager, LearnCoinDetailModel and SetPwdModel use injectMRepositoryManager, and SettingModel uses injectErrorHandler.

I'll rename each method to match its field: injectGson where the field is gson, injectMGson where it is mGson. Each factory call site has to change in step, and so do the parameter names and doc comments. Fixing only the comments would be cheaper, but the confusing names would remain at every call site. Behaviour stays the same, because each method still assigns the same field after construction. Any other callers of the old names across the project still need a search. A factory test should check that the provided Gson ends up in the model's field.